Several activities, fragments, adapters and API observers assign data-binding variables (loading flags, handlers, list items, positions) with Kotlin property syntax on the generated binding objects. This style does not hold up reliably against the binding classes: it leans on Kotlin inferring a property from the generated accessors, which can break the build or behave differently from what the layout expects. Every site that pushes values into a binding should do so in one consistent, explicit form that matches the binding's setters. Loading indicators, handlers and bound rows must behave exactly as they do today.

Today the account settings screen writes its binding variables through Kotlin's synthetic property form. onCreate assigns binding.handler to a new AccountSettingHolder. callApi sets binding.loading to true before the request. The ApiSubscriber's onNext and onError each set it back to false. The same pattern appears in other activities, fragments, adapters and observers for loading, handler, category, customer, data and position. Property syntax only resolves if Kotlin can match a getter and setter pair on the generated binding class. That pairing is probably the fragile part, depending on how the variable is declared in the layout and how the generated class exposes it. The setter itself is what data binding always generates for a layout variable.

So I will call the setters directly: setHandler and setLoading here, and setCategory, setCustomer, setData, setPosition and setHandler in the other classes. I could instead adjust layout variable declarations so the property form keeps resolving. That touches every layout, though, and still leaves the call sites tied to the inference. Explicit setter calls are a plain mechanical change with no effect on behaviour. The ordering stays as it is: callApi still runs before the cache read that uses mHashIdentifier, and loading is still cleared at the top of both onNext and onError. Adapters keep calling executePendingBindings after the setters, so recycled rows still refresh immediately.

I need to cover every file that uses the property form on a binding, including ones that reach the binding through another object, such as presenter.activity.binding and getContentViewBinding(). Missing one would leave the inconsistency in place. The checks are that the project builds. Beyond that, the loading indicator should appear during a request and clear on both success and error, including the offline or 304 path. Handlers should still receive layout events.